In the slide shape renderer's extrusion drawing loop, the two shader variables that carry over between render elements have names that say nothing about their role, and neither do the one-element arrays used to pass them by reference. Anyone reading or changing the 3D rendering path has to work out which shader is which. They should be named for what they hold, and behaviour must not change.

The loop walks the render elements with an iterator. For each element it wraps the current pair of shaders in one-element arrays named refVar and ref2Var and calls prepareElement with the angle, camera and light. prepareElement may swap either shader for a new one. The loop then reads both back and passes them to rasterizer.drawModel together with the element's model. The variables are called system_area and political_area, names that have nothing to do with rendering. In the drawModel call they sit in the same argument positions I am mapping to cap and side shading, so I will name them capShader and sideShader. The arrays become capShaderRef and sideShaderRef. The existing comment that the shaders carry over from element to element still holds. I should confirm against prepareElement's and drawModel's parameter order that the first really is the cap shader and the second the side shader, so the names do not mislead.

I am keeping the single-element-array pattern rather than changing prepareElement to return a pair. That would mean touching the method's signature and every caller, for a change that is only meant to make the code readable. The same pattern appears elsewhere, and the contour processor's refVar0 and refVar1 are getting matching names (pntRef, intersectionRef) in the same pass. Nothing functional changes: the order of the calls, both null starting values and the finally block that disposes the iterator all stay as they are. Existing rendering tests of extruded shapes should give identical output, and no new test is needed.